Passing null for a string property of ProfileStatus, such as errorMessage or profileName, gives inconsistent results. The setter treats null as "", but when the field is already "", it still fires a change event from "" to "" and marks the object modified. The generic property-write path stores null as-is, so the field can become null, unlike after any setter call. Null should behave exactly like the empty string on every write path: no spurious change when nothing changes, and never a null field.

Today setErrorMessage checks `this.errorMessage.equals(errorMessage)` first, and only later turns null into "". A null argument never equals the current value. So with the field at "", the setter continues past the check, converts null to "", and fires a change from "" to "". The comment there even records this. setProfileName has the same early equality check, and its setter probably also stores null as "". The switch in the generic property-write method assigns `(String)newValue` directly for cases 1 and 3, so a null leaves the field null. After that, the next setter call would throw a NullPointerException on `this.errorMessage.equals`.

I want the equality check to compare against the value that would actually be stored: `errorMessage == null ? "" : errorMessage`, and the same for profileName. That is cleaner than adding special handling after the conversion, because the existing early return then covers null too. I'm keeping the order of the check and the proxy check as it is here. That means a null passed to an unresolved proxy whose field is "" now returns quietly, like any other equal value. In the direct-write switch, cases 1 and 3 should store "" for null. The other cases (Boolean, ProfileIdentifier) stay as they are, and that path still skips the proxy check and listeners. The comments about "" to "" events and "a null written here stays null" need rewriting. Sibling classes with the same pattern should get the same rule.

Tests should check three things. First, setting null on a field already at "" fires no event and adds nothing to the modified list. Second, a generic write of null makes the getter return "". Third, a later setter call after that write does not throw.